The membership fragment still imports from the old scattered packages: result types under `apiresult`, view helpers under `extensions`, and `NetworkUtils`/`ToastHelper` under `utils`. It also builds its toolbar avatar with an opaque `ba.i_2.v0()` call. Those helpers now live in shared modules, so the old imports leave the fragment out of step with the rest of the app and hard to build or read. The fragment should compile against the consolidated packages. It should behave as before, including the round avatar in the toolbar.

Right now `MembershipFragment` pulls `ApiError`, `Failure` and `Success` from `apiresult`. It pulls `getRoundedCornerBitmap`, `setGone` and `show` from `extensions`, and `NetworkUtils` and `ToastHelper` from `utils`. The same consolidation is happening across other fragments, where these move to `result`, `core.extensions` and `app.ui`. This file has to follow or it will drift. The simplest route is to repoint the imports and leave the body alone. The rounded-corner helper is now called `createCircleBitmapWithBorder` in `core.extensions`. I'd rather import it under the old name `getRoundedCornerBitmap` with an alias than rename every call site. That keeps the helper's rename to imports only. I still need to check that the new function takes the same arguments and returns the same kind of bitmap as the old one.

The Glide chain for the toolbar avatar calls `.apply(ba.i_2.v0())`. That name is unclear, and it ties the file to something outside the consolidated modules. I believe it yields circle-crop options. If so, `RequestOptions.circleCropTransform()` from Glide says that directly and needs no extra dependency. A test should check that the fragment compiles and still renders the user image through `ToolbarIconTarget` as a circle. It should also check that success and failure results still route the same way and that the network/toast helpers behave as before.